A section's row count is wrong. Today it adds an extra row whenever an empty layout is set or sticky headers are turned on. It never adds a row for the section header, even when a header layout is given or the header is enabled. Adapters therefore get too many or too few positions, and the header row is misaligned or missing. The count should include one header row when the section has a header, and nothing for the empty layout or sticky setting.

Right now the constructor computes two flags that feed the total in the row-count method. One is hasFooter, which is true when footerResId is non-null or footerEnabled is set. The other is hasEmpty, which is true when emptyResId is non-null or stickyHeader is set. After the per-state switch, each flag adds one row. The hasEmpty row makes no sense for the total. The empty layout is presumably already a state of the switch, so it should not add a row on top. Sticky headers are a display behaviour, not a row. The real omission is the header: headerResId and headerEnabled are stored but never counted. I'll replace hasEmpty with hasHeader and compute it the same way as hasFooter, from headerResId != null || headerEnabled. That keeps the two optional framing rows symmetric and leaves the state logic untouched. I'll also fix the class doc and the example comment.

hasEmpty is a public field, so code elsewhere in the project may read it. I need to search for uses and switch them to hasHeader, or check whether they meant something else. The adapter's position mapping probably also assumes where the header sits and still needs a look. Tests should cover these cases: LOADED with 5 items plus a header and a footer gives 7; header only gives 6; neither gives 5; headerEnabled without a layout still counts; stickyHeader or emptyResId alone adds nothing.